The themed switch composables are hard to read and maintain. Modifier chains are built through opaque one-letter static calls on Compose facade classes, so the order and meaning of sizing, alignment and background are hidden. Colours travel as raw numbers, and sizes as plain floats. The error and composite-key helpers also use names that no longer match the rest of the codebase, which is moving to shared helpers. The switch should read like ordinary Compose code with the same behaviour: same modifier order, sizes, colours and failure on a missing applier.

Today ThemedSwitch builds its outer modifier by nesting two calls on SizeKt: an inner one that takes the caller's modifier plus the toggle modifier, Alignments.Presets.center and the integer 2, and an outer one that applies SwitchWidth and SwitchHeight. The comment says the caller's modifier comes first, then the toggle behaviour, then sizing. In ThemedSwitchImpl the track modifier wraps the outline from OutlineModifiers.outline in BackgroundKt.b with trackColor and trackShape. The handle modifier wraps an IndicationKt.a chain in BackgroundKt.b with handleColor and handleShape. Both nodes are materialized through ComposedModifierKt.materializeModifier. None of these names tells a reader what each step does.

My plan is to rewrite each chain as extension calls that read left to right. The sizing becomes modifier.then(toggleModifier).wrapContentSize(center).requiredSize(SwitchWidth.dp, SwitchHeight.dp). I read the trailing 2 in the inner call as a defaults mask that leaves the unbounded flag at false. The plain wrapContentSize(alignment) call has the same default, but that is an inference I want to confirm. The letter k is unclear, so I also need to confirm that it is the required-size variant and not size. The switch's fixed dimensions point that way. Because SwitchWidth and SwitchHeight are floats, they need .dp to become Dp values.

For the backgrounds, trackColor and handleColor are packed colour values, not Color objects. I will wrap them as androidx.compose.ui.graphics.Color(x.toULong()). That keeps the bit pattern exactly and avoids going through a component-wise constructor, which could change colour space or precision. The order stays the same: outline and then background on the track, so the border and fill still share trackShape. On the handle the order is alignment, the HandleAnimationElement, the indication with the ripple, and then background. Materialization becomes composerImpl.materialize(...). The stray imports for BackgroundKt, SizeKt and ComposedModifierKt go away, and the extension and dp imports come in.

Separately, the shared helpers are being renamed across the project. ComposeErrors.invalidApplier becomes ComposeChecks.invalidApplier, and CompositeKeys.update becomes CompatUtils2.setComposeGroup. Other screens, such as the fuel level bar and the bottom sheet drag handle, are moving to the same names at the same time. The switch has to follow, or it stops compiling. The applier-null path stays as it is: call invalidApplier, then throw NullPointerException. The composite-key write stays guarded by composerImpl.inserting, or by the remembered value differing from the current hash. I still need to check that setComposeGroup takes the same four arguments, in the same order, as the old update.

On edge cases, I must not reorder wrapContentSize and requiredSize. Wrapping first lets the switch centre itself when the incoming constraints are larger than its fixed size. The caller's modifier must also stay ahead of the toggle modifier, so that padding or clickable handling on the caller's side behaves as before. A colour value with alpha or a non-sRGB space has to survive the ULong conversion untouched.

A test should render the switch checked and unchecked, and pin down the measured size: SwitchWidth by SwitchHeight, centred inside a larger parent. It should check the track and handle colours and that both use their shapes. It should also check that the handle still animates from its start alignment. A composition without an applier should still fail with a NullPointerException. I also need to search for any remaining callers of the old helper names.